The merge-profiles row passes arguments to PlayerAvatarGroup and Icon under parameter names those components no longer use, so the screen no longer builds. It should pass the avatar URLs, names, arrow icon and its color under the current names, so the screen compiles and renders as before.

MergeProfiles lays out two PlayerAvatarGroup calls, one for the guest and one for the member, with an arrow Icon between them. Each avatar is capped at 140dp, and the arrow has 14dp padding and a null content description so accessibility reads only the two names. The avatar calls use the named arguments avatarUrlString and contentDescription. The Icon call uses hawkinsIcon and a style of HawkinsTokens.Accent.Textual. Other call sites in this area are being moved to the current component APIs, for example ActionButton with type, enabled and isLoading, and ConfirmationDialogState fields are being renamed. These calls probably fail to compile for the same reason.

I plan to rename the arguments in place: imageUrl and name on both avatars, icon on the arrow. Its color becomes HawkinsTokens.Colors.Primary, since the component now takes a color and not a style. I still need to check that this token gives the arrow the look it had before. The third positional null, the 140dp widthIn modifiers, the padding and the null arrow description all stay as they are, so layout and accessibility do not change. A preview or screenshot test should confirm both avatars render with their names and the arrow sits between them.